The prefetch-runner cache in ComposeLambdaWrapper reads and writes the view tag through a raw integer id. That number silently breaks if resource ids are renumbered, and it tells a reader nothing. The tag lookup should refer to the app's named prefetch runner id instead, with behaviour otherwise unchanged.

Right now the code calls view.getTag with the literal 2131034162 to find a cached PrefetchRunner. If the tag holds none, it makes a ViewPrefetchRunner and stores it back under the same literal, so layouts in one view share a single runner. The logic is fine. The trouble is that the integer is an id frozen at one build: any change to the resource table can shift it, and the tag may then collide with another id or miss the runner. I'll use io.github.beldelix.tgspyglass.R.id.prefetch_runner for both the read and the write, so they can't drift apart. I'll spell the package out in full, because I don't want to assume this file imports that R class.

This fits the cleanup going on nearby. MainActivity is switching its theme and view-tree-owner tag literals to R references, and SDK checks elsewhere now use Build.VERSION_CODES. For this file to compile, a prefetch_runner id resource must exist in the app's resources. That still needs a check, and if it's missing it has to be declared. The instanceof check and the lazy creation stay exactly as they are. A test should pin down that a second layout on the same view gets back the same runner the first one stored.